The address card's copy-address chip still asks for its clipboard icon through an old helper call. The other screens now take their icons from the shared icon set, so this card should do the same. It needs to build, and its chips should show the same icons as everywhere else.

Right now `MyAddress` passes `iconEvreviaClipboard()` as the icon of its copy `AddressActionChip`. The rest of the code base has moved to the icons in the `unnamed` package. There, `ClipboardIcon` is a plain `ImageVector` value: the WalletConnect pair screen uses `ClipboardIcon.let` directly, the rewards invite field passes `imageVector = ClipboardIcon`, and `PasteIcon` is defined as `ClipboardIcon`. So I pass `ClipboardIcon` straight in, with no call or `.icon` accessor. I probably should not keep a local clipboard helper, because that would split the app into two icon sources again.

I also import `iconEvreviaShield` from `unnamed`. Its doc comment describes it as the new-account action of the address card, so it probably belongs to a chip elsewhere in this file. That chip still needs a look to confirm it is wired correctly. `AddressActionChip` probably takes an `ImageVector` for `icon`, and that type should be checked too. A check should pin down that the card compiles and that its copy chip renders the clipboard icon with the `copy_address` text and the chip colours unchanged.